Test code picks a track from the seed by looping over every cached track and matching the start of its name. The same loop is copied in the session helper and in the recording-service test. It should live in one place, so that tests can look up a seeded track by name without repeating the loop.

Today `Screens.session()` walks `LocalDataAccess.getAllCachedTracks()` and keeps the last track whose name starts with "Kent Raceway". `RaceRecordingServiceTest` does the same for "Canby Kart" after `Screens.main()` loads the seed, and it imports `LocalDataAccess` only for that. I am adding a public static lookup on `Screens` that takes the name prefix and returns the match. `session()` and the test will call it, and the test's `LocalDataAccess` import goes away. `Screens` already holds the helpers that depend on the seed, so the lookup belongs there rather than in a separate utility.

I am keeping the current behaviour exactly. The lookup returns the last match, not the first. It returns null when nothing matches, and callers would then fail later at `RM_Race.create` or `kart.getConfigurationID()`. The lookup also only works after the seed has loaded. A test should check that each seeded name resolves to a non-null track whose name carries that prefix.